Several after-sale, refund and review tests each repeat the same five steps to get a received order: sign in a new buyer, add an address, order a SKU, ship it and confirm receipt. The repetition is noisy and easy to let drift between tests. Each test should get a received order in one readable step, with the same behaviour as today.

In AfterSaleTest, both merchantRefundNeedsAReasonThenReachesTheShop and smallRefundOfferAcceptedOrRefused start by calling Shop.signIn, Shop.addAddress, Shop.order, Shop.ship and a POST to /v1/confirmReceipt. They differ only in the email. RequestRefundTest and WriteReviewTest repeat the same block, and Shop.review already runs that whole sequence inside itself before it writes the review. The natural fix is to pull the sequence out of review into a Shop helper, received(email, sku), that returns the order_sn. Then review calls received, so there is one definition of a received order that nothing else can drift from.

Each call site then shrinks to one line that keeps the test's own email and SKU. That matters because the tests depend on fresh, distinct buyers. The order of calls inside the helper stays exactly as it was, so what the server sees is unchanged, and that includes signIn coming first so the current user is the new buyer. No new tests are needed, since this is only a refactor. The existing refund, small-refund and review tests should pass unchanged, and that is the check that the helper behaves the same.